The composable singletons for the connection request UI call the meeting-instead button helpers under the lowercase names `showMeetingInsteadButton` and `showMeetingInsteadButtonDisabledWithExplanation`. The composables in the people connection package are named `MeetingInsteadButton` and `MeetingInsteadButtonDisabledWithExplanation`. These call sites should reach those composables directly, so the shared lambdas render the real button content and the module builds.

Two singleton lambdas in `ComposableSingletons` call into the people connection package. One calls the disabled-with-explanation helper with `PeopleResources.Ids.disabledExplanation`, composer and 0. The other calls the enabled button with `true`, an empty click lambda, composer and 54. Both currently import and call lowercase `show…` names. The composables in that package are `MeetingInsteadButton` and `MeetingInsteadButtonDisabledWithExplanation`, and they are being widened from private to internal so code outside their file can reach them. So the fix is to import and call those two names here and keep the arguments exactly as they are. I am not writing lowercase wrappers in the other file, because that would add an extra layer for no gain.

The argument order still matches the signatures: `isEnabled`, then `onMeetingClicked`, and a single `@StringRes message`. The composer and changed-flag values stay the same. The comments about why these lambdas can be shared singletons still hold, since neither call takes anything from the caller. `internal` only opens these composables within one module, so this package probably needs to be in the same module as the people feature; that still needs a check. Any other callers of the `show…` names probably need the same rename. A UI or screenshot test should pin down that both the enabled button and the disabled explanation render from these singletons.